The main screen's navigation drawer code is hard to read and maintain. The drawer toggle and drawer layout are driven through cryptic single-letter method and field names like `f`, `a()`, `b()` and `i()`, so it isn't clear what the back-button handling or the configuration-change resync actually does. The wanted outcome is drawer handling in the main activity and its tests that reads in terms of the standard drawer API, with behaviour unchanged.

Today `MainActivity` calls `drawerToggle.f`, `drawerToggle.a()`, `drawerToggle.b()` and `drawerToggle.a(item)`. It also calls `drawerLayout.i(drawerList)` and `drawerLayout.a(drawerList)`. The surrounding comments say what these mean: resync the indicator after a config change, let the toggle handle the home icon, and close an open drawer on back before leaving. The cause is that `DrawerToggle` extends an unclearly named base class, `a.b.h.a.b`. I'll make it extend `ActionBarDrawerToggle` instead, which brings in the real API. Then the calls can become `upIndicatorSet`, `setUpIndicator()`, `syncState()`, `onOptionsItemSelected(item)`, `isDrawerOpen` and `closeDrawer`. Adding wrapper methods with readable names on top of the opaque ones would leave the confusing base in place, so swapping the base class is cleaner.

I still need to check that `upIndicatorSet` and `setUpIndicator()` are reachable on the toggle I end up with. The stock toggle probably doesn't expose them publicly, so `DrawerToggle` or related code may need to provide them. `PromptsTest` has to switch to `isDrawerOpen` too. It should keep pinning down the same behaviour: the home item opens the drawer, back closes it without finishing the activity, a second pair of home clicks leaves it closed, and the share item still opens the share dialog.